The hand-written builder for ReceivedInvitationComponent2 uses setter-style names, setModule and setAppComponent. These don't match the naming that the sibling component builders are moving to. Callers should be able to configure every component builder through one consistent set of method names.

Today the Builder has setModule(AddressModule) and setAppComponent(AppComponent). Each runs Preconditions.checkNotNull on its argument, stores it in a field, and returns the builder so calls can chain. The behaviour is fine. Only the names are out of step. DaggerSendReviewInviteComponent's builder is being renamed to wishlistModule(...) and initialize(AppComponent), so I'll use addressModule(...) and initialize(...) here. That puts the module setter under a name derived from the module type, in the usual Dagger builder style, rather than under a generic setModule.

I'm renaming the methods, not adding aliases next to the old names. Aliases would leave two spellings around, and the goal is a single one. The bodies stay exactly as they are: a null still throws NullPointerException immediately, and a second call still overwrites the first. Every call site that uses setModule or setAppComponent on this builder will stop compiling, so I still need to find them and update them, probably in the activity that builds this component. A test should chain addressModule(...).initialize(...).build() and confirm it succeeds, and confirm that passing null to either method throws.